Several click listeners build fragment transactions by constructing `BackStackRecord` directly and calling its internal methods. That class is internal to the AndroidX fragment library and is not meant for app code. The transactions should go through the public fragment API so the code stays supported and readable.

In `ColorFragmentClickListener`, the dismiss case gets the activity's support `FragmentManager` and builds `new BackStackRecord(supportFragmentManager)`. It then calls `remove(this$0)` and `commit()` on it. `BackStackRecord` is library-internal, so its constructor and members are not public API and can change between AndroidX releases. `FragmentManager.beginTransaction()` is the supported way to get a transaction, and it returns a `FragmentTransaction`. I'll swap both the import and the local's type to `FragmentTransaction`. The `remove` and `commit` calls keep their names and stay in the same order.

The same pattern appears in the other listeners. Some of them use terse calls like `k` and `e`, or `doAddOp(..., null, 1)`. Those probably map to `remove`, `commit` and `add(containerId, fragment)`, so each one needs a look while I update it. A test should check that tapping this control still removes the fragment from the manager.